In the trim control, the field that holds the right-hand adjustment button is named as if it were a "bottom" button. Its comment calls it the right trim button, it is looked up from the right_btn view id, and it gets the right-side drawable. The name misleads anyone reading or changing the click, long-click and touch handling, especially beside the matching left button field. The field should carry a name that says it is the right button, consistent with its left counterpart. Behaviour should stay exactly as it is now.

TrimView keeps two CustomButton fields for its adjustment buttons. mLeftBtn is bound to R.id.left_btn. The other field, mBottomBtn, is bound to R.id.right_btn, takes the right_bg drawable, and supplies lp_right for the margin setup. It also gets three listeners. The click listener increments position while it is below SUM_SIZE. The long-click listener sets rightLongClick to true. The touch listener reacts to ACTION_UP and ACTION_CANCEL. Everything about this field is "right" except its name, and the mismatch with mLeftBtn makes the code harder to follow.

The fix is a pure rename of mBottomBtn to mRightBtn. That mirrors mLeftBtn and agrees with the existing comment, the view id, and the rightLongClick flag. I also considered renaming the view id or the drawable attribute instead, but those are already correct. Changing them would touch layout XML and styleable attributes for no gain. So the field name is the only thing to change.

Every use of the field has to be updated together, or the class will not compile: the declaration, the findViewById binding, setImageDrawable, the getLayoutParams call for lp_right, and the three listener registrations. The field is private, so other classes cannot depend on its name, although I will still grep the project for stray references such as reflection or view binding. The comment on the declaration can stay as it is, since it now matches the name.

No behaviour changes, so no new test is strictly needed. A compile check plus the existing behaviour is enough. If I add a test, it should confirm that tapping the right button still raises position up to SUM_SIZE, and that a long press still sets the right long-click state. It should also confirm that releasing or cancelling a touch is still handled on the same view.